The scan result type is referenced everywhere as `ScanListener$Result`. That is an awkward binary-style name that reads poorly and does not fit normal Java source. Scan results should use an ordinary nested type inside the listener interface, so the scanner, the main frame and the tests all refer to it the standard way.

Right now MeshAPScanner's parseResponse returns `ScanListener$Result`, and the packet handler stores that value in `seenResults`. Both reply branches build one. The normal echo reply passes the parsed name, address, MAC and mode. The "Echo done reset" reply passes an empty MAC and mode "0". The `$` name is unclear and works against nesting the type properly. I'm moving the result type into the ScanListener interface as a public static nested `Result`, with the same constructor signature. That means the scanner, mainFrame.foundAP and the test only change spelling to `ScanListener.Result`.

The interface itself can then refer to `Result` unqualified in foundAP, and it needs an `InetAddress` import. The mode mapping stays inside the constructor, so "0" still falls through to "Unknown". Any remaining `$`-named class and other references still need a search. A test should confirm that foundAP with a constructed Result still adds a row to the result table.